In the progress countdown class, the field holding the number of 100 ms animation ticks in each step is named `stepCount`. That reads like the total number of steps, which is a separate value, and the constructor's own comment already uses "stepCount" for that. Give the field a name that says what it counts, with no change in behaviour.

Today `stepCount` is set in the constructor as `stepDuration / 100`. `stepDuration` is `totalDuration / remainingSteps`, so the field is the number of 100 ms sleeps inside one step. The Chinese field comment says the same: the number of animation updates each step needs. In the update loop the value divides `remainingTime / remainingSteps` to get `singleValue` and bounds the loop that sleeps 100 ms per pass. The trouble is the name. The worked example in the constructor says "stepCount 4" to mean the number of steps and then "5 ticks" for this field, so anyone reading the two side by side misreads it.

I'm renaming it to `ticksPerStep` and leaving the arithmetic, the sleep interval and the loop bounds as they are. This is a pure rename, not a rework of the calculation. The field is private, so the references should all be in this class, but I still need to check the rest of the project for any mention by name, such as comments or reflection. No behaviour changes, so existing tests on the countdown values should pass untouched. A useful test would pin down that with 2000 total and 4 steps a step still takes five ticks, and that with 1000 left each tick still removes 50.